Several classes build coroutine contexts from a project-local empty context, `coroutines.EmptyContext`, instead of the standard library's empty coroutine context. Two separate "empty" objects can make identity checks against the empty context disagree. Every empty-context use should refer to the one standard empty context.

In this filter screen, the composable that collects `registry.filterFlow` and `registry.updateFlow` passes `EmptyContext.INSTANCE` from the `coroutines` package as the context to `FlowUtils.collectAsState`. A related utility decides whether a context is empty by reference equality, `context == EmptyContext.INSTANCE`, and returns the element itself in that case. If one caller passes the local object and other code passes Kotlin's `EmptyCoroutineContext`, the check misses and falls through to folding. That gives inconsistent results for what should be the same empty context. The fix is to standardize every use on `kotlin.coroutines.EmptyCoroutineContext`. I'm not keeping the local type and adding a second equality check, because that would keep two empty values alive.

Here the change is only the import and the context assignment. The call sites and their arguments (56, 2) stay the same. The same import swap has to be made in every file that uses `EmptyContext`, including the utility with `component1` and `component3`. After that, `coroutines.EmptyContext` probably has no users left, and I still need to check that before removing it. A test should pin down two things: that `component3` returns the element unchanged when given `EmptyCoroutineContext.INSTANCE`, and that `component1` yields that same instance when the keys match.